Two bugs in the live classroom. A topic that arrives without a content type shows no answer options, so students can't answer it. Connecting the socket again, for example after a reconnect, makes every event appear twice, such as the same chat message in the list. Both should work correctly and stay fixed.

My guess is that the topic handler reads topic_content_type and picks a layout from it. When the key is missing, it probably throws or falls through a branch that never shows answer_view. I want a missing type to fall back to the ordinary choice layout. The three options then land in gv_answer_choise_three like any other topic. The duplicate problem most likely comes from connectSocket adding new listeners on every call without dropping the old ones, so each event gets posted once per registration. I'd rather make the connection idempotent, removing or reusing earlier listeners, than deduplicate messages in the adapter. Deduplicating in the adapter would hide the double delivery for chat only, not for other events.

The tests need to pin both down. For the first, I remove topic_content_type for topic 11 in room301, push the topic, wait for answer_view to become visible, and expect three items in the grid. For the second, I enter the room, call connectSocket again, send one chat, and wait for it to arrive. Then I sleep briefly and idle the main looper so any late duplicate post gets delivered before I assert exactly one item.